Several Android platform checks in TaggedHolder compare against bare numbers. The API-level gates use 26, 30 and 31, and the StreamEncoder logging check uses 3. A reader has to remember what each number means, and the comments next to them repeat it by hand. The goal is for these checks to state their meaning directly, using the platform's named values, without changing behavior on any device. The same kind of cleanup is happening in a related Kotlin class.

TaggedHolder currently gates behavior on Build.VERSION.SDK_INT using raw integers. With a level of 26 or more it gets Observer2 and otherwise Observer3. With 30 or more it wraps the view in a Bridge whose view field is also set, and below that it uses a tag-11 Result. With 31 or more it builds a DialogV31 instead of a plain Dialog before install(). Separately, the encode path's IOException handler calls Log.isLoggable("StreamEncoder", 3). Each literal has a platform constant with exactly that value: Build.VERSION_CODES.O is 26, R is 30, S is 31, and Log.DEBUG is 3. I will swap in those names and keep every comparison operator, every branch body and the log message as they are. The behavior at each boundary, including the exact level where the newer path begins, stays identical.

I am not adding helper methods or an SDK-check wrapper, because that would change structure for no real gain. The comments can stay; they still describe what happens. This matches the companion Kotlin change, which names IBinder.FLAG_ONEWAY, the MediaMetadataRetriever keys and VERSION_CODES.N_MR1. These constants are compile-time values, so the compiled comparisons should be the same. A test can pin that down by checking, at SDK 25/26, 29/30 and 30/31, that the value holds Observer2 or Observer3, Bridge or Result, and DialogV31 or Dialog respectively. A second test should confirm that encoding failures still return false and only log when debug logging is enabled.